The callback fields on SyllabusActivity have names that don't match what they handle. A ScaleType is stored in `syllabus`, and `topicCallbacks`, `scoreCallbacks` and `progressCallbacks` serve the scale-type, tempo and scale-key screens. This misleads anyone wiring fragments to the activity. The fields should be named after the screens they serve.

Right now SyllabusActivity keeps the chosen ScaleType in a field called `syllabus`. That is confusing, because a real Syllabus object is a different thing in this code. The callback fields are misnamed too. `listCallbacks` feeds NameFragment's title entry, `topicCallbacks` is the ScaleTypeListener, `scoreCallbacks` is the TempoCallback, and `progressCallbacks` is the ToggleCallback handed to ScaleKeyFragment. I'll rename them to `scaleType`, `titleCallbacks`, `scaleTypeCallbacks`, `tempoCallbacks` and `scaleKeyCallbacks`. The other fields already match their roles, so they stay as they are. Nothing about behaviour changes.

The fields are package- or public-visible, so every reader has to be updated in the same change. Those readers are the listeners (SyllabusActionListener, SyllabusTempoListener, SyllabusDomEndListener, SyllabusNavigator, SyllabusTitleCallback) and the fragments that fall back to the activity's callbacks when restored (NameFragment, ScaleTypeFragment, ScaleKeyFragment, TempoFragment). Comments that mention the old names, such as the one in TempoFragment, need the same update. SyllabusTest calls `topicCallbacks.onTypeSelected` directly, so it has to follow the rename. After that it should still pass unchanged, which confirms the flow is the same. There may be other references in files I haven't checked yet, so I'll search for each old name.